The `convert` override in `DocCommentProvider` marks its `BaseViewHolder` parameter with an annotation, `@kh5`, that is unclear and not imported. The parameter should carry the standard AndroidX non-null annotation so the code compiles and states the nullability contract clearly, matching the other item providers.

Right now `DocCommentProvider.convert` annotates its holder parameter with `@kh5`. Nothing in the file's imports explains that name, so it probably does not resolve, which breaks compilation. Even if it did resolve, it tells a reader nothing about nullability. The sibling providers have the same problem. `DoctorDiaryProvider` and `PlaceholderItemProvider` use `@kh5`, and some question providers use `@NonNull2`. So I am fixing them all together, replacing each with `androidx.annotation.NonNull` and adding the import.

I am using the AndroidX annotation instead of defining a local `kh5` annotation because the adapter library's base classes most likely already annotate `convert` the same way, so the override matches them. The body of `convert` stays the same. Behaviour does not change, since the annotation only affects tooling and lint. The real check is that the module compiles and that lint reports no nullability mismatch on the override.